The shared fixture the video tests use to seed the stub server is not valid JSON: the document ends after the cameras array and never closes its outer object. Any test that feeds it to the server, or that extends it with favourite groups by trimming its final brace, works from a broken document. I want the fixture to be well formed. Upcoming tests also need to drive the camera picker from tree to region to camera, and to start the player under Robolectric without its free-memory check refusing to play. Those steps should be shared test support, not copied into every test.

The INPUT constant in VideoTestSupport ends with the cameras array's closing bracket and nothing after it, so the outer object is never closed. It probably parses by luck or fails depending on how the stub server reads it. The favourites test builds its input by dropping INPUT's last character and appending more keys plus a closing brace. That only works if the last character is that brace. Right now it would cut off the array's bracket instead, so the fix is to close the object with one more brace.

The picker and favourites tests each have a private row lookup. It scans every ListView under the dialog's decor view, checks the adapter items of the expected bean type, and matches on either name. A click helper waits for the row, then calls onItemClick with the index plus one, because the lists carry a header row and the window reads positions that way. Further tests that first pick a camera and then play it would copy this again. So I am moving a ControlUnitInfo version into VideoTestSupport: a row lookup that returns null until the row appears, so await can poll on it, and a pick method that walks a series of names in order. I write the CameraSelectWindow and ControlUnitInfo types fully qualified, which keeps the helper self-contained without adding imports for one use. The favourites lookup stays local because it matches a different bean.

The player checks free memory before it starts, and a Robolectric ActivityManager probably reports too little for it to play. A helper that sets the shadow's MemoryInfo to 1 GiB available out of 2 GiB total gets past that check. I still need to confirm that shadowOf is statically imported in this file.

For tests, the favourites test should now get a parsable document with its groups attached. Picking "Crane yard", an offline camera, through the shared walker should reach the listener the same way the local click helper does. A wrong header offset would show up as the neighbouring row being picked.